The activity that shows other games and downloads their APKs has misleading identifiers. The receiver field is misspelled, and the intent that opens the package installer is named as if it signalled a download start. Other names are unclear too: a capitalised Download_Uri, a DownloadManager called dmRom, and a WebResourceError parameter called rerr. The same problem shows up in the preference helper, where every key or file name parameter is called _data. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so future readers of the download and install flow are not misled.

This activity does three jobs. It registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When a WebView URL ends in ".apk", it queues that URL with the download manager and records the id in pendingDownloads. When the download finishes, it starts an ACTION_VIEW intent with the APK mime type so the package installer opens. The logic is fine. The names are the problem. The receiver field is spelled downloadCompleteReceivier. The intent that opens the installer is called downloadStarted, even though it is sent after the download completes and its only purpose is installing. In shouldOverrideUrlLoading, the parsed URI is Download_Uri, which breaks Java local naming, and the DownloadManager is dmRom, a name that has nothing to do with this code.

None of this changes behaviour. It does make the download-to-install flow harder to follow, and downloadStarted points readers at the wrong moment in the lifecycle. So I will rename them. The field becomes downloadCompleteReceiver, the intent becomes installIntent, the URI becomes downloadUri and the manager becomes downloadManager. In onReceivedError, the WebResourceError parameter rerr becomes error. The method body only reads req.isForMainFrame(), so the new name clashes with nothing.

Every rename here is local or private. I could have restructured more, for example by pulling the receiver into its own class, but that would mix a behavioural refactor into what should be a pure readability change. Keeping the edit to renames makes it easy to review and keeps the risk at zero. The field appears in onCreate, at the registerReceiver call, and in onDestroy, where it is null-checked, unregistered and nulled. All of these must move together. A missed occurrence would not compile, which is a good guard.

The preference helper has the same kind of problem. Its getBoolean overloads and getInt take a parameter called _data that is actually a preference key, so I will call it _tag. getPrefs takes a SharedPreferences file name under the same _data name, so it becomes _name. Parameter names are not part of Java call sites, so callers need no edits. The default-true behaviour of the one-argument getBoolean stays as it is, and so does the 0 default of getInt. The NEED_CLEAR_COCKIE constant is misspelled as well. Renaming it would touch other callers, so I will leave it alone unless I check its uses first.

There are no real edge cases. The receiver's registration and unregistration order does not change. The downloadedUri null check before starting the installer stays the same, and so does the main-frame check in onReceivedError. I should still search the project for any reflective or string-based reference to the old field name. That is probably unnecessary, but it is cheap to rule out.

Since behaviour is unchanged, I don't need new tests. Any existing test that covers this flow should pass as before. It should check that an ".apk" URL is intercepted and queued, that a completion broadcast for a pending id starts an ACTION_VIEW with "application/vnd.android.package-archive", and that onDestroy unregisters the receiver. For the preference helper, a test should confirm that a missing key still reads as true through getBoolean(String).